Feed items can describe extra steps that should run after an application is installed and before it is uninstalled. The application manager ignores them today. A tool that needs a setup command after install or update, or a cleanup command before removal, gets neither. Installs, updates, local updates, rollbacks and downgrades should all run the item's enabled post-install steps. Uninstall should run its before-uninstall steps first. A failed required step should fail the action, and a failed optional step should only be logged. History recording of each action must keep working as it does now.

Today each action in the manager writes history inline. The install, update, local-update, rollback and downgrade paths call historyHolder.getHistory(channel).addHistoryEntry with HistoryAction.Install, Update, Install, Rollback and Downgrade in turn. Each then calls forEachHandler for the handler-specific work. Uninstall runs the before and after handler hooks around locals.uninstall and then calls historyHolder.deleteEntry(local.channel). Nothing in any of these paths looks at additional install steps. The feed item probably exposes them already through getPostInstallSteps and getBeforeUninstallSteps, but the lifecycle has no point where they run.

I want one place that runs the steps: an InstallStepsRunner built from the same handlers list. It takes an InstallStage and a LocalFeedItem and picks the stage's steps. It keeps only the enabled ones. It lets every handler process the step and each command, runs each command in the item's install directory, and always cleans up. Required failures go through errorResult and optional ones are logged. The manager then needs one call per path. I could have added a new handler method and let forEachHandler drive it. That would spread process-spawning across handlers, though, and give no single spot for the required/optional rule. A runner that the handlers take part in is cleaner.

While touching each of these sites, I also want to pull the history bookkeeping out of them. Five copies of getHistory(channel).addHistoryEntry(..., HistoryAction.X), plus deleteEntry, belong behind one object. LocalApplicationsActiveHandler gets channelSettings and historyHolder, with onAppInstalled, onAppUpdate, onAppRollback and onAppRemoved. Rollback and downgrade become one method. The handler gets the actual item as well as the target, and downgrade passes instant = false. I have to make sure that call still records a Downgrade entry and not a Rollback entry. Otherwise the history view changes without anyone noticing. Once nothing here uses HistoryAction, its import can go.

Order matters. Post-install steps run after forEachHandler in every path, so each handler's install work is done before a step's command runs. On the install path they also run before InstallApplicationLambda, logInstall and updateLocalFeed. On rollback they run against rollbackItem, since that is what ends up active. On uninstall, the before-uninstall steps run before doUninstallApplicationBefore and before anything is removed. A required step that throws there leaves uninstalled false, so the uninstall is not logged and the app stays in place. That is the behaviour I want. In the other paths the call sits inside the try, after history is already written. A required failure therefore leaves result as FAILED for the statistics, but the history entry and handler work stay in place. I accept that for now and keep it in mind.

Other edge cases follow from the runner. Disabled steps are skipped. A step with no commands still goes through the handlers' process and cleanup calls. The temporary and logs directories are deleted even when a command fails. Each command's executable is resolved against item.installDir, so a relative path in the feed points inside the installation.

Tests should check several things. Each of the five install-like paths runs the post-install steps exactly once, against the right item. Uninstall runs the before-uninstall steps before the handlers' before hook. A failing required step turns the outcome to FAILED and, on uninstall, keeps the app installed. A failing optional step leaves the outcome SUCCEEDED. History gets the same action as before in each path, including Downgrade for downgrades, and uninstall still deletes the channel's entry.